The interstitial helper that every screen calls before navigating is named showInterstitial2, but there is no second variant beside it. The "2" suggests an alternative exists and makes readers hunt for it. The helper should carry a plain name, and every caller, the tests and the doc comments should use that name. Behaviour should stay exactly the same.

InterstitialAdManager.showInterstitial2(callback, activity) is the one gate in front of navigation. It pre-increments a click counter and compares it with a threshold. When an ad shows, the callback waits for the ad to close and the method returns true. Otherwise the callback runs at once and it returns false. In this activity, three places call it: onBackPressed (only when isNavEnabled), the button that opens StartCallingActivity after the permission check, and the inbox button. The "2" carries no meaning, so I'm renaming the method to showInterstitial rather than adding a wrapper or alias. A wrapper would keep two names for one thing, which is the confusion I want gone. I'm leaving the signature and body untouched.

The rename must be complete or the build breaks. I need to update every caller: this activity, ChatProfileActivity, SplashActivity, StartCallingActivity, ChatActivity, MainActivity, StartActivity, ChatSpinActivity, VideoCallSpinActivity (including its lambda form), and the MainActivity class comment. The RulesTest case also has to use the new name. It should still show that calls one and two return false, run the callback each time and bump clickCount. It should also check the third call after changing the pref.